During an OTA firmware update, packets can get lost or corrupted. When the watch acknowledges the last write of a batch quickly, the next packet gets queued and then thrown away. This can stall or break the transfer. The upload should send every byte reliably, even when acks arrive on another thread. An update that fails, for example when the watch refuses data on low battery, should be resumable.

In OtaManager, the code that flushes pendingChunks splits the buffer into payloadSize slices. For the final slice, and in the path that sends data directly, it calls writePacket(...).subscribe() and only clears pendingChunks afterwards. The ack for that write can come back on another thread. That thread may append the next packet into pendingChunks before the clear() runs. The clear then wipes freshly queued bytes, so part of the firmware is never sent and the transfer stalls or fails. For the last slice, subList is a view over pendingChunks, so I have to copy it into a ByteArray first. Then I clear, and only then write.

The fix is an ordering change, not a lock. Clearing before the final write means anything queued by the ack survives. The subList copy already happens with toByteArray, so I only need to hold the copy in a local before clearing. Writes of non-final slices keep their order, because the buffer isn't cleared in that part of the loop. A test should drive a full update against a simulator that refuses a data frame mid-transfer. It should check that progress reports -1. A second update should then finish at 100 with the simulator's firmware byte-identical to the source. The resume path, and any counter the simulator keeps for re-syncing, probably still need a look in the other changed files.